In the audio items tests, two tests for the downloads screen each repeat the same setup. Each logs in as the demo user, records items 1 and 4, opens the downloads screen and waits for both records to appear. The duplication makes the tests harder to read and to keep in step. The setup should exist once, and each test should state only what it checks.

Right now aTapOnAnotherDownloadWhilePausedPlaysThatOne and aLongPressDoesNotMarkTheRowAsPlaying both start with the same steps. They call loginAs(DEMO_MOBILE), call record(user, ...) for "1" and "4", call openDownloads(), and then wait until the recycler view's adapter reports two items. Only after that do they diverge: one taps row 0 and checks playing, the other long-presses row 1. The shared prefix hides what each test is about. If the fixture ever changes, for example to different items or a different wait, it has to be edited twice. Other test classes are getting the same treatment, with repeated share-dialog setup and crash-collection blocks moved into helpers, so this fits that cleanup.

I'll add a private helper in this class that returns the DownloadActivity with both records loaded. It includes the waitFor on an item count of 2, because a caller that forgets the wait would race the list. The wait has to look up the recycler view through the activity inside the lambda, since the helper doesn't hold the rows variable the tests use. The user Row isn't used after recording in either test, so the helper doesn't need to return it. I'm keeping the helper local instead of putting it on AppTest because only this class records downloads this way. Behaviour stays the same: each test still gets its own rows reference and runs its assertions unchanged. So the existing tests passing is the check that matters.